In getDynamicProperties of DynamicVocabularyProvider, the field _resourcePath is copied into a local variable, basePath, that is used only once. The copy adds nothing and makes a reader wonder whether the path is meant to be changed first. The method should read straighter, with identical behaviour.

Right now getDynamicProperties logs entry, copies _resourcePath into a local basePath, and passes basePath to the PznDynamicPropertiesManager constructor along with the context. Nothing else reads or reassigns basePath, so the local is pure indirection. I am passing _resourcePath straight to the constructor and dropping the local. The manager gets the same value either way. That covers a null path too, since the field's value at that moment is what reaches the constructor in both versions.

I could turn basePath into a final local or a better-named one, but a single use doesn't justify a name. Nothing else in the file refers to basePath, so no other code needs to change. This is a behaviour-preserving cleanup, so no new test is needed. Any existing test should still show that findAllResources is reached with a manager built from the provider's resource path, and that a null enumeration still gives an empty array.